The 4D case adapters still read their tiles from the old case model, which has an object HTML field and a separate image resource. The case sections now carry a name, a drawable and a keyword id for each tile. The view-tile list should show those tiles and report that keyword id on click, so the product list opens filtered correctly.

CaseListAdapter binds each tile with getImageResId() and getName() from dataSource.getItems(). On click it hands listener.onCaseClick the name, the position and getObjHtml(). The section model now holds CaseItem entries that expose getImage(), getName() and getKeywordId(), so the image accessor and the third click argument have to follow. The clicked tile should identify its product list by keyword id, not by an HTML blob. CaseAdapter moves the same way, from getCases()/getTitle()/getKey() to getItems()/getName()/getKeywordId(), so both adapters end up reading one model.

The CaseClickListener callback probably declares its third parameter as a String. If the old objHtml value had another type, the interface and every implementer need a look. The keyword id can be an empty string when a tile has no keyword, and the receiving screen should treat that as "no filter", not as a lookup. I'm also importing DataBindingUtil, which the view holder inflation will probably use. A test should check that clicking tile n reports that tile's name, position n and its keyword id, including the empty-string case.